The merchant "see all" section on the product screen never appears. Its handler is private and reads stale view-model fields, and it passes an untyped list where the item expects product items. The section should show the current product's other merchant products.

MerchantProductsHandler is a private class. It reads ldData.value?.products?.firstProduct?.findSectionById(19), plus the matching merchantId, from the product view model. It then clears sectionsHeaderAdapter and pushes a MerchantSectionItem built from the raw List<*>. The view model now exposes productData, with product.item and getSectionByType. MerchantSectionItem now takes a List<ProductItem>, so the old call does not match. Because the class is private to its file, ProductFragment cannot register it as the observer for productViewModel.sectionProducts, and nothing ever feeds the merchant section.

I am making the handler internal so the fragment can observe with it. I am moving both lookups to productData.value?.product?.item, using getSectionByType(19) for the section. I narrow the list with filterIsInstance<ProductItem>() rather than an unchecked cast, so stray elements are dropped instead of throwing. When no product is loaded, section and merchantId stay null and clear() still runs before update(). A test should feed a mixed list and check that only ProductItem entries reach the item, along with the current merchantId and section.